The init classes use a helper named rethrow$ and a catch variable named undeclared$. These names with a trailing dollar sign are awkward and unclear to read. Rename them to plain names in this routes init class, matching pull_request__init, with behavior unchanged.

Right now the static initializer wraps its var bindings in a try/catch. The catch takes any Throwable as undeclared$ and passes it to a generic helper, rethrow$. That helper casts the throwable to a type parameter T and throws it, so checked exceptions can escape without a throws clause. The RuntimeException return type only exists so callers can write "throw rethrow$(...)". The trailing dollar signs carry no meaning here and make the names look odd. The same rename is happening in pull_request__init, so this class should match it.

This is a pure rename. The helper becomes rethrow, and the catch variable becomes thrown. The helper's parameter is already named thrown, so the two names now line up. The cast, the generic signature and the comments stay as they are. The original cause still reaches the class initializer failure. The helper is private, so its only callers are inside this class. I still need to check that no other call sites here use the old name. A test should pin down one thing: when a binding fails during init, the exception that surfaces is the original throwable, unwrapped.